The save-item bottom sheet (the one for naming and creating a saved item, mix or session) has no way to get a binding for its layout from our shared binding class. It cannot inflate `bottom_sheet_save_item` through the binding, and it cannot reach the name field, cancel icon, create button or title with proper types. Card holders also have no plain way to get the card view of the card variant. I want the sheet and the card holders to use the shared binding like the other screens do, so the sheet can be wired up again.

`PictureGridCardBinding` is a shared binding. It holds generic slots `first` through `fourth` and a variant number, and its root getter switches on that variant, with a default that returns the root as a `FrameLayout`. `SaveItemBottomSheet` already imports this class. There is no inflate path for `bottom_sheet_save_item` and no typed accessors for that sheet's views, so the sheet cannot be built on it. I would rather add a new variant to this class than start a separate binding. The slots and the variant switch exist for exactly this case.

The inflate method inflates with attach set to false and calls `addView` itself when `attachToParent` is true. It then looks up `et_name`, `btn_cancel`, `btn_create` and `tv_title` in that order through `ViewBindings.findChildViewById`. A missing id throws a `NullPointerException` that ends with "Missing required view with ID: " plus the resource name. The root is cast to `FrameLayout`, so the layout's root has to be one. The constructor's second parameter takes an `ImageView`, so `btn_cancel` must be an `ImageView` in the layout. That is why it is cast up front, and I pass variant 6. The typed getters cast lazily: `first` to `EditText`, `third` to `Button`, `fourth` to `TextView`. If the layout uses other view types, probably a `ClassCastException` would only surface when a getter is called. I still need to check the XML types. For the card variant 0, a separate getter returns `first` uncast.

Tests should pin down several things. Each getter returns the view with the matching id. A missing id throws with that message. `attachToParent` true adds the root to the parent, and false does not. The root getter returns the `FrameLayout` for variant 6.